The app can open a single e-delivery letter or message, but it has no way to list them. Users need to browse their e-delivery letters by category and their e-delivery messages in paged lists, filtered by search text and by date range, then tap an entry to open it. The communication layer must support both listings the way it supports the existing e-delivery calls. The list screens check the result they get on completion. Any network or server failure must therefore still come back as a proper error result that the screen can handle, and must never crash it.

The communication class already has a static wrapper for each service call, such as the one for fetching a sent e-delivery letter. Each wrapper logs the outgoing request and the target url, creates a sender bound to that url, and hands it the request together with a ResponseHolder. It then logs what came back. If the holder reports success, it returns the received response. Otherwise it returns a new response built on ResponseHeader.createSystemError(), and if anything throws, it logs the failure and does the same. Nothing in the class can list e-delivery letters or messages yet. The new list screens need both calls before they can load anything.

I'm adding two wrappers, one for the letter list and one for the message list, each with its own request and response types from the letter and message packages. I'm copying the existing shape exactly rather than writing a shared generic helper. Every other call in this class follows the same pattern, and the callers depend on its contract. The new loaders throw IllegalStateException in onPostExecute when the response or its header is null. The catch-all path has to keep producing a response with a non-null system-error header, so a failed request reaches onLetterListError or onMessageListError instead of crashing the UI. Rethrowing the exception or returning null would break that.

Edge cases are worth tracing. When the holder is not successful, its response might be null or partly filled; the logging passes holder.getResponse() through without dereferencing it. In that branch I discard the holder's content and return a fresh system-error response. A null request would throw at req.toString() and land in the catch block, although the loaders already reject a null request in doInBackground. A constructor that fails because of a bad url is caught the same way. Errors reported by the server in a response that still counts as successful pass through unchanged, and the loader routes them by getHeader().getSuccess().

Around this, the class needs imports for the two request/response pairs. It also needs sender classes named GetEDeliveryLetterListSender and GetEDeliveryMessageListSender, in the same style as the existing senders. Whether these exist, or how they relate to the new Api classes that post to the list endpoints, still needs a look. Callers include the two loaders, which build requests with a uuid, an offset, search text and optional dates. The letter loader also passes a category, while the message loader passes null for it. They also include the message list fragment, which opens the display activity on tap.

A test should pin down three things for each wrapper. A successful holder yields the exact response the sender delivered. An unsuccessful holder yields a response whose header is non-null and is the system error. An exception thrown inside send or while building the sender yields the same system-error response and does not propagate. The loader tests should confirm that this error response reaches the error listener, not the loaded listener.